The rule field named savedValue actually holds the rule's position among rules of its type, filled in from the network state's last index when a rule is added. The name hides that meaning. It should be called priority everywhere, with behaviour unchanged.

Today, when the foreground job service adds a rule, it sets startTime from lastUsed. If savedValue is still 0, it fills it with networkState.getLastIndex(rule.type) - 1, then calls addRule and saveRules. Tservice and Tservice_Oreo do the same. RuleManager.saveList writes the field as the last value of each rule's line. Its comment says parseRules reads no sv key, so the value does not come back after a reload. updateRule does not copy it. Nothing about the value is wrong; only the name misleads.

A straight rename is better than adding a separate priority field. A second field would leave two members carrying the same index and invite drift. I keep the zero check and the minus-one arithmetic exactly as they are, so ordering stays the same. The field declaration on the rule class and any other readers still need a look so the build stays consistent. The RuleManager comments should also say priority.

A test should check three things. A rule added with priority 0 gets getLastIndex minus one. A rule with a nonzero priority keeps its value. The saved line still carries the value in the same position.